The shared card helper that builds table cards names its row-list parameter `tableDate`, which is a misspelling of "data". Callers that use named arguments have to copy the typo. The parameter should read as what it is, so call sites and the code are clearer.

Both `addCard` overloads take the rows to render as `tableDate: List<TableData>`. The shorter overload passes it straight through to the one that takes a progress value, using -1 for no progress bar. The longer overload clears the inflated `TableLayout` and adds one row per entry. The name is just a typo for "data", and the comment about clearing the table repeats it. Because Kotlin callers pass it as a named argument, every call site spells `tableDate =`, for example the bank and benefit cards in `DbtDetailsActivity`, including the empty error card.

I'm renaming the parameter to `tableData` in both overloads, in the forwarding call, in the loop and in the comment. Behaviour doesn't change. Every named-argument caller must switch to `tableData =` in the same change, or it won't compile. I'll search the project for any other `tableDate =` uses. Compiling is the real check, and a test only needs to confirm that cards still render their rows.